SpecialDetailActivity no longer lines up with the shared list-refresh and networking APIs. Its paging hook still uses the old method name, and its response callback takes a raw Object that it then casts by hand. It should follow the current contracts so the project builds, and so that paging keeps working on the special-detail screen.

Right now SpecialDetailActivity overrides loadPage(int) for AdvRefreshListener. It builds the "game/specialdetail" params with special_id, page and an offset of 20, then posts them using a raw HttpJsonCallBackDialog. That callback's onDataSuccess(Object) casts its argument to SpecialDetail268Bean. The listener hook is now getPageData, and the callback is generic, so this override probably no longer matches anything. The same rename and generic callback are going in across SpecialListActivity, GiftListFragmentV4, PlayListActivity and others, so this file has to move with them.

I'll rename the override to getPageData and parameterise the callback as HttpJsonCallBackDialog<SpecialDetail268Bean>. onDataSuccess then receives the bean directly and hands it to handleData without a cast. The null check in handleData stays, and the request params and the offset of 20 are unchanged, so the comment about the 20.0 totalPage divisor still holds. What needs pinning down is that a refresh still calls the renamed hook for page 1 and for later pages.